ChatFragment uses throwaway names such as temp, temp1 and temp2 for values that carry real meaning. These include the seconds elapsed in the voice-recording timer, the loop bound in the sequence-gap check, the start index in playNextVoice, the text before the cursor in the @-mention helpers, and the body strings passed to addAtFirst and addAtLast. Readers have to work out what each one holds from the surrounding code, which makes the timer cutoff, the gap check and the mention-insertion logic harder to review. Rename these to descriptive names. Behaviour must stay exactly the same.

The file already has comments that explain what these values mean, but the variables are named temp, temp1 and temp2. In the recording runnable, temp holds the whole seconds since mStartTime. The code compares it with 59 to set IS_MAX_LENGTH and call sendVoice. Above 50 it hides rl_voice_rcd_hint and shows 60 minus it in tv_over_timer. In the sequence-gap loop, temp is the upper limit: maxSequenceId + 1 when topMinSequenceId is -1, otherwise topMinSequenceId. The loop runs while nextSequenceId is below temp - 1. In playNextVoice, temp is the index of the matching message and stays -1 until that message is found. In addAtUsers, temp1 is the text before the cursor, which then has names appended. In addAtUsers1, temp1 is the full text, and header is cut from it. The parameters of addAtFirst and addAtLast are just the bodies given to an AtBean.

None of this is a bug. The need is readability: the comments already say "whole seconds", "bound" and "starts at", so the names should say it too. I'm choosing names that match what each value actually holds. In the runnable they are now and seconds. In the gap loop it is bound. In playNextVoice it is startIndex. In addAtUsers it is beforeCursor, and in addAtUsers1 it is fullText. For both addAtFirst and addAtLast the parameter becomes body, because that is what it becomes on the bean.

One naming choice needs care. In addAtUsers, the variable begins as the text before the cursor, but by the end it also holds the inserted names and a trailing space. It is then used for setSelection. I'll still call it beforeCursor. After the names are added it is exactly the text that will sit before the new cursor position, so the name stays true at the point where setSelection uses it. I considered splitting it into two variables, one for the original prefix and one for the built text. That would touch more lines and risk changing behaviour, so I'm keeping a straight rename.

For addAtUsers1, fullText is the accurate name because the whole string is read there. The cutting to selectionIndex-1 happens only when header is assigned. The footer line reads from et_content again rather than reusing the variable, and I'll leave that as it is.

Every renamed name is local to its method or is a parameter, so no code elsewhere is affected. Java scoping means the new names cannot collide unless a field or local with the same name is already in scope. I need to check that ChatFragment has no field called seconds, bound, startIndex, beforeCursor, fullText or body that is used in those methods. If one of these names matched a field, the local would shadow it. That wouldn't break anything, but it would make the code confusing.

No tests should need to change, because the control flow, constants and comparisons are untouched. If I want confidence, a check should pin down the existing behaviour. The timer should send at 60 seconds and show the countdown from 51 seconds onward. The gap loop should use the same bound in both the topMinSequenceId == -1 case and the other case. playNextVoice should start scanning at the matching message. The @-mention insertion should produce the same text and cursor position as before.